The worker thread's field named `result` is misleading: it holds the command that runs when the work finishes, not a result value. The `run` method also shadows `kind` and `argument` with local copies. The thread should read clearly without any change in behaviour.

Today the constructor takes `kind`, `argument` and `result` and stores them. The doc comment already calls the third one the completion command. In `run`, the try block copies `this.kind` and `this.argument` into locals of the same names and computes `completionCode` from `kind`. When that code is not -1, it overwrites `result`. Later the thread calls `HG.handleCommand(result, argument)`, and `HG` reads `loadThread.result` in its polling path. So the field is a command id handed to `handleCommand`, and the name `result` hides that. I will rename the field and the constructor parameter to `completionCommand` to match the comment. The shadowing locals hold nothing the fields don't already hold, so I am dropping them rather than keeping two names for one value.

Every reader of the field has to follow the rename. That includes `HG`'s case 5 branch, and probably other places that build or read a `GameThread`, which I still need to search for. Behaviour must stay the same. A test should check that a thread finishing with a `completionCode` other than -1 passes that value to `handleCommand`. It should also check that with -1 the value given to the constructor is still used.